PlantaEnfriadora and Sistema each repeat the same block that adds up the monthly electricity and fuel for each use (Prf and Prc) and derives annual primary energy and emissions. I want that logic in one place so the two components cannot drift apart when the formula changes.

Today both lecturaFinalizada methods read the electricity coefficients from getProyectoPC() and the fuel coefficients through coefCombustible(combustible, "coefPri"/"coefEmi"). Each method then applies the same four steps to Prf and again to Prc: it sums the elec series, sums the comb series, and computes primary energy and emissions as elecAnu times the electric coefficient plus combAnu times the fuel coefficient. That comes to eight nearly identical lines per class. I'll put a protected helper in ComponenteOriginal. It takes the combustible reference, the two monthly arrays and the four annual properties, and does the four steps for one use. Each subclass then calls it once per use.

Sistema's conTra term is electricity only, so it stays outside the helper. Once the local coefPri and coefEmi variables are gone, priTraAnu and emiTraAnu need to read getCoefPriElec and getCoefEmiElec directly. The helper looks the coefficients up on every call instead of caching them, which repeats the lookups but keeps the results the same. A test should check that the Prf and Prc annual values, the primary energy and the emissions are identical before and after the refactor, including when no fuel is chosen and coefCombustible returns 0.